The home screen fragment doesn't build. It imports its base fragment and resource class from packages that no longer match the rest of the app. It also registers its tab page listener through an unreadable method call. As a result, switching to the draw-results tab never triggers the lottery refresh. Make it compile and wire the listener properly.

HomeFragment extends BaseMvpFragment, but it imports it from `mvp` while BaseMvpActivity already comes from `app.mvp`. It also takes R from `app.client.main`. The sibling fragments (MessageInsideFragment, ChessDiscountFragment, CustomerFragment) are moving to `app.mvp.BaseMvpFragment` and `xazqcu.vlehgz.ioxfay.R`, so this file should follow the same packages. The last line of setup calls `viewPager.ˤ(...)`, which isn't a ViewPager method, so the PageChangeListener is never attached. PageChangeListener implements ViewPager.OnPageChangeListener and notifies "lottery_refresh" on position 1.

The right call is `addOnPageChangeListener`, the same method PagerBinder uses. I'm not using the deprecated `setOnPageChangeListener`, because that would replace any listener previously set through it. `setupWithViewPager` probably adds its own listener. The constructor arguments (2, this) stay as they are. R.layout and the ids used here still need checking against the new R package. A test should confirm that selecting tab index 1 fires the notification and that tab selection still follows swipes.